The export code names the destination file "inFile". That name appears in the Exporter constructor, in its javadoc, and in exportToFile, even though the file is one the user picks in a save dialog and that we write to. Anyone reading the code could take it for an input source, and the javadoc for the parameter contradicts its own description. The code should name the file for what it is, an output target. Export behaviour must not change.

Today the Exporter constructor takes a File parameter called inFile. It stores it in theFile and opens a PrintWriter over a FileWriter on it. The @param tag also says inFile, yet describes it as the file "where the record is to be written". In exportToFile, the file comes from main.chooser.getSelectedFile() after showSaveDialog, and the local variable is again called inFile. That local then flows into new Exporter, into the DisplayMonitor when ViewExportFile is set, into the ExportSuccess status message, and into the ExportDirectory option through getParent(). Every one of those uses writes or reports an output, so the "in" prefix is simply wrong.

I'll rename both the parameter and the local to outFile and fix the javadoc tag to match. This is a pure rename. Nothing is reordered, and the null check, the APPROVE_OPTION check and the early exit when exporter.writer is null all keep their current form. I considered dropping the parameter and reading theFile throughout instead. That would mix field and parameter access in the constructor for no gain, so a straight rename is clearer and keeps the change minimal. In this file the parameter name is only visible to callers through the javadoc, so updating it keeps the documentation consistent with the signature.

There is nothing behavioural to test. The useful check is that the file still compiles and that every former inFile reference in both methods has been renamed, so no stray old name is left. A quick manual export should then confirm that the file is written, the status message names it, and the export directory is remembered as before. A similar naming cleanup is going on elsewhere, for example the graphics copy in FieldTableCellRenderer, but that is independent of this one.